The PDF renderer client does not reliably use the document key and path that the application sets. When the remote renderer connects, values from the input stream factory overwrite whatever was set explicitly, and if no factory exists the renderer is never initialized. Setting the key and path after a client is already bound has no effect on the running renderer. The service class passed for one client also leaks into the shared configuration. Explicitly set values should win, connected renderers should pick up new values right away, and each client should bind to its own service.

Today the method that sets `_key` and `_documentPath` only stores them. In `onServiceConnected`, whenever `InputStreamFactory.getInstance()` is non-null, its key and document path overwrite those fields, and `_renderer.initialize` runs only inside that branch. Values set by the caller are therefore discarded whenever a factory exists, and the renderer is never initialized when none does. Separately, the private constructor assigns its `service` argument to the static `_service`, so creating any client changes shared state. Meanwhile `getInstance(context)` always passes `PdfRendererService.class` and never consults `_service` at all.

For the connection callback I read `_key` and `_documentPath` into locals and fall back to the factory only when either is empty. I do not write the factory values back into the fields, so they cannot mask a later explicit setting. The `initialize` call then runs whenever both locals are non-empty, whether or not a factory exists. Because a client that is already connected never sees `onServiceConnected` again, the setter also has to push the new values to live renderers. It walks `_instances` and calls `initialize` on every non-null `_renderer`, and only when both arguments are non-empty. A `RemoteException` from one instance is printed and does not stop the others. If `_instances` is null, nothing is pushed. I considered having each render call re-initialize, but that adds a remote round trip to every page request.

For the service class, each instance gets its own final `_serviceClass`, and `bindService` builds its intent from that field. The static `_service` stays as a default, and `getInstance(context)` now uses it when it is set. I still need to check where `_service` is assigned elsewhere, since the constructor no longer touches it. In the render task I call `getPageBitmap` on the local `service` reference already obtained there rather than on the field `_renderer`. The field can probably become null or be replaced by a reconnect between that lookup and the call.

A test should cover four cases. Set a key and path, connect with a factory present, and check that `initialize` receives the explicit values. Connect without a factory, and check that `initialize` is still called. Set new values after binding, and check that every bound renderer is re-initialized. Create clients for two different service classes, and check that each binds its own class and the static default is unchanged.